The generic test helpers — starting the app at a tab, fetching a tab's activity, pulling a list down to refresh, editing a served file for one test — are reached through per-area host classes, so each test calls the same thing by different names. Tests should reach all of these through the one shared app host, so they read alike and the helpers are kept in one place.

Right now the WebDAV fragment test opens the chooser with PlacesHost.startAtTab(1) and PlacesHost.tab(app, 1), and refreshes with PlacesHost.pullDown on the list container. Yet it already waits with AppHost.runUntil. The portal, events and files tests do the same through ContentScreensHost, and the master-detail test does it through InfoScreensHost. These helpers do the same work for every screen, so having them on the area hosts only mixes names. I move the calls to AppHost: startAtTab, tab, pullDown, and editServerFile for the tests that edit served files. The master-detail test still uses a manual edit-and-restore in a try/finally. I turn that into the same try-with-resources form, so the file is restored on close even when an assertion fails.

The screen-specific helpers stay where they are: PlacesHost.findText, ContentScreensHost.viewWithText and InfoScreensHost.shownText. The area hosts probably have to drop or forward the moved methods, and any other callers still need a look. What the tests check stays the same. For WebDAV, pulling the list down must show the file the colleague just wrote ("visitors.txt") next to the existing rows.